The content test class mixes in a test that starts `DownloadService` directly with a crafted file name and then checks storage for a stray file. Every neighbouring test instead drives the site's menus. I want that test taken out so the class only covers content behaviour.

The `downloadRefusesANameOutsideItsFolder` test works differently from its neighbours. It registers `ShadowStatFs` stats of 10000 on the external storage directory and builds an intent with a `downloadUrl` and a `fileName` of "../../escaped.pdf". It runs the service through `runService` with a condition that always returns false, then asserts that escaped.pdf does not exist directly under the storage directory. The tests around it navigate with `home.menuItem` and read results with `waitFor`. This one is a service-level check that does not match the class's purpose. I am deleting the whole method, not rewriting it, and leaving the surrounding tests as they are.

Deleting it may leave some imports unused. `Environment`, `ShadowStatFs`, `DownloadService`, `Intent`, `RuntimeEnvironment`, `File` and `assertFalse` all need a look. I also need to check whether the `runService` helper is still used anywhere, and drop it if it is not. Before I rely on other tests, I should look for whether any of them exercise how `DownloadService` handles file names; I won't assume they do. No new test is needed. The remaining suite just has to compile and pass.